Once the map is zoomed, tapping or dragging a building, or tapping an item on its action wheel, hits where the building would sit at normal scale, not where it shows. Touches on a zoomed map should land on what the player sees. The tests need a reliable way to zoom and then find buildings.

In GameView, the building hit test multiplies map_x + xy[0] by scaleTrans's scale a second time. As a result, a zoomed map gets the wrong building positions. I'm making px and py plain map coordinates, since the touch side probably already accounts for the scale. The tests cover this, and they need two things in the shared fixture. One is a fixed zoom: a pinch at 600,420, well away from the buildings, that takes the map to 1.7 around the screen centre (400,240). The other maps a building's centre through that same scale.

I chose a helper that computes the zoomed centre, not coordinates hardcoded in each test. That keeps the tests in line with centre(). The 1.7 factor and the screen centre are assumptions that the pinch has to meet, and the tests will check whether they hold. Wheel items get scaled the same way, so the offset is 109 × 1.7. BuildingTest drags the farm two tiles while zoomed and expects "b 3_M_10_5". It then taps the grown wheel's 加速 and expects "b 3_QR". SocialTest repeats its harvest on the zoomed map.